When location permission has been permanently denied, the permission popup that appears over the home map does not get its injected dependencies, such as `permissionEvents`, so a tap on its buttons can throw. The popup should show with everything wired in, and "Later" should close it cleanly.

`PermissionDialogFragment` extends `BaseBindingDialog<CardActionBinding>`. That base probably gives it the binding and dialog behaviour but does not take part in Hilt injection. The class comment warns that both fields must be assigned before the view is created, or a click throws. I read that as meaning the injected members, `permissionEvents` among them, stay unset with the current base. The most direct fix is to move the fragment onto `HiltFragmentBaseGeneric<CardActionBinding>`, which is probably in the same package since it needs no import. That base keeps the same binding type parameter and adds injection, so I avoid assigning the fields by hand from the caller. The now-unused `BaseBindingDialog` import goes.

I still need to confirm that the Hilt base keeps dialog semantics: `dialog` being non-null and showing, and dismissal. I also need to check that the fragment carries whatever entry-point annotation that base expects. A Robolectric test should sign in and start `MainActivity`. It should then send `PERMANENTLY_DENIED` through the home fragment's `coarseLocationCallback` and find the popup by its simple-name tag. It should assert that `permissionEvents` is non-null and the dialog is showing, then click `btnLater` and assert the popup is no longer added.